The view-binding classes for several fragments and activities look up their required views through a mix of helpers. This one uses `binding.util.ButterKnifeUtils`, and its siblings use other local or unclearly named helpers. They also declare `implements Unbinder` but never define `unbind()`. The bindings should all use ButterKnife's own required-view lookup and fully satisfy the `Unbinder` interface, so they compile consistently and behave the same as the rest of the binding code.

Right now the `BookListChildFragment_ViewBinding` constructor binds `mPtrClassicFrameLayout` (R.id.ze) and `mRecyclerView` (R.id.le) through `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding.util`. Sibling classes do the same job through `view.binding.ButterKnifeUtils` or through `c.b.d_2.d`, whose name says nothing about what it does. Each call passes the same arguments: source view, id, a "field '…'" description and the expected class. That matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`. The class also implements `Unbinder` without an `unbind()` method, which probably stops it compiling against the interface.

I'll point every call at `Utils.findRequiredViewAsType` instead of keeping or unifying the local helpers. That removes the scattered duplicates and makes failure on a missing or wrong-typed view follow the library's standard behaviour. The existing comment already promises that either missing id fails rather than leaving the field null, and the library call should keep that promise. I'll also add an empty `unbind()`, since the constructor writes into the target but keeps no field referencing it, so there is nothing to release. The ids, field description strings and the `unscrambleInt` helper stay untouched.

The same edit applies to `RankBookFragment`, `ComicShelfFragment`, `BookCategoryRankFragment`, `ChangeSourceActivity`, `ComicCategoryFragment`, `ComicUpdateFragment` and probably more. Once all are migrated, the old helper classes may have no callers left, which still needs a check. A test should inflate each layout and confirm both fields are bound. It should also confirm that a layout missing either id throws an exception naming the field, and that calling `unbind()` does not throw.